In the Simple Hitech theme, the home-screen widgets are wired to the wrong refresh slots. The top header gets registered as the text widget, and the centre square then overwrites that registration. The lower panel is force-cast to a date widget even though it is a drawer-style panel, so the home controller drives it as if it were one. The theme also still depends on the old generic widget builder, factory and corner-icon packages that other themes are moving away from. Each widget should be built as its real kind and receive the right updates, with nothing overwritten or mistyped.

Right now the theme builds three widgets through generic builders. The header comes from `WidgetFactory().createHeaderWidget(69, …)`, is cast to `app.widget.Refreshable`, and is stored in `Launcher.homeController.textWidget`. A few lines later the centre square comes from `WidgetBuilder().createCenterWidget(18, …)` and is stored in the same `textWidget` field, so the header's registration is lost. Further down, the panel from `createDrawerWidget` is cast to `app.clock.DateWidgetView` and stored in `dateWidget` whenever the theme is not a preview. The header never gets date refreshes. The panel in the date slot is not a date view at all. Whether that cast fails at runtime or just mis-drives the view depends on what the generic factory returns, and the comment about needing a HeaderWidget already shows how fragile that assumption is.

The root problem is that the generic factories hide what each widget really is, so the casts at the call sites are guesses. I want each slot built by a factory specific to its kind, so the cast matches what is actually constructed. The header becomes a date widget from `app.clock.DateWidgetFactory` and goes into `dateWidget`. The centre square becomes a text widget from `app.widget.TextWidgetFactory` and stays in `textWidget`. The lower panel becomes a weather widget from `app.weather.WeatherWidgetFactory`. Other themes are making the same move: one already routes its weather panel through that factory, and another builds its status widget through the date factory.

For the weather panel I could look for a dedicated field on the home controller. The pattern elsewhere, though, is `addLifecycleListener` with an `app.weather.Refreshable` cast, so I'll register it that way and keep the existing `!settings.isPreview` guard. Preview copies then stay out of the controller, as before. The header and centre registrations stay unconditional, as they are now, and I won't change that behaviour here. The comment above the header cast still talks about `createHeaderWidget`, so it probably needs a look once the header comes from the date factory.

The corner decorations in `addCornerViews` use `corner.RotatedIconView`. Dropping that package means switching to `app.dial4.FrameView`. It is built with the same four arguments: context, two sizes and the colour hex. All four corners keep their layout params, rules, transparent background and the `setRotationY`/`setRotationX` flips exactly as they are. With the header, centre, drawer and corner classes gone, the imports of `builder.WidgetBuilder`, `factory.WidgetFactory` and `corner.RotatedIconView` go too.

The icon style object also needs a field fix. The icon parameter holder is being renamed in the other themes, where `badgeScale`, `heightPercent` and `iconPercent` replace their older names. So `style.widthPercent = 100` becomes `style.badgeScale = 100`. `heightPercent` and `iconPercent` keep their values of 100 and 70. I should still check that no other field this theme sets has been renamed, since the compiler will catch a missing field but not a semantic swap.

A test should build the live, non-preview home layout and check four things. `homeController.dateWidget` should be the header holder added to root. `homeController.textWidget` should be the centre square. The weather panel should appear among the lifecycle listeners. Building it in preview mode should not add the panel as a listener. A quick check that four corner frame views are added, with the expected rotations, would guard the class swap.